The categories layout binding does not fit the androidx data binding contract. It overrides and calls base methods under short, unclear names, takes its binding component as an unclear type, and never implements invalidateAll. As a result the framework cannot drive it: it cannot request a rebind, check for pending work, or execute bindings on it. The binding should implement the standard ViewDataBinding API and support invalidateAll, so it builds against the real library and behaves like any generated binding. Its current behaviour should not change: it looks up views by id and has nothing to bind.

Today the constructor builds the view array through ViewDataBinding.v with a length of 10 and the id map. It then sets a single dirty bit, 0x1, and calls z(). s() reports pending work while mDirtyFlags is nonzero, and q() only clears the flags, because the layout has no variables or expressions. These names are unclear and do not line up with the library's ViewDataBinding API. The constructor parameter type, c_2, is also unclear. So the class does not plug into the real framework. I could add bridge methods that forward the standard names to the short ones, but that keeps two vocabularies alive for no gain. I am renaming everything to the library's own names instead.

That means taking androidx.databinding.DataBindingComponent, calling mapBindings, calling requestRebind, and overriding hasPendingBindings and executeBindings. The library's mapBindings also takes an includes argument. This layout has no included layouts, so I pass null, and the array length stays 10, one more than the top index of 9. The base class probably expects invalidateAll from every binding, so I add it. It sets the same 0x1 bit under the same lock and calls requestRebind, mirroring the constructor. executeBindings needs no change in logic. The super-call argument order stays as it is, with recyclerView (index 7) before recyclerViewCategories (index 6).

The sibling bindings for this layout need the same edit, and so do the login bindings. There the inverse listener becomes InverseBindingListener.onChange, text reads go through TextViewBindingAdapter.getTextString, and change notices go through notifyPropertyChanged. A test should pin down three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The mapped view fields are non-null at their expected ids.